When a merchant's cardless (无卡) authentication is rejected, the app has no screen reached at /jst/mch/cardless_fail. There is nowhere to read the rejection reason, such as a blurry storefront photo, and no way to send the application back for review. Merchants stay stuck with a failed status. A failure screen should show the reason and let the merchant resubmit once after confirming. It should report "已提交" on success and "没有待重新提交的无卡认证" when nothing is left to resubmit.

Today the route /jst/mch/cardless_fail leads nowhere useful. The merchant sees no rejection reason and has no action to take. I am adding a failure activity whose layout holds a title bar, a notice, a result text and a modify button. It reads result, editable and register from the route, shows the reason, and offers the modify action. Tapping modify opens a confirmation. On 确认 it calls a new CardlessLoader.resubmit(), which posts isept=1 to the resubmitCardless endpoint through the encrypted Retrofit manager. It uses the same DataLoad mapping and AutoLoginLoad retry as the other loaders, so an expired session is handled the usual way rather than with custom code. On success the activity toasts the returned text and finishes. On a backend error it shows the server message as a toast and stays open.

The case I care about is resubmitting twice. The backend should accept the first request and reject a second one with "没有待重新提交的无卡认证". The client should simply surface that message and not try to guess state locally, since editable=02 alone does not say whether a resubmit is still pending. The test in QuickScreensTest starts TestBackend and logs in. It opens the route and checks the top activity is CardlessFailActivity. It taps modify and confirm, then asserts the "已提交" toast and that the activity is finishing. It then reopens the same route and repeats both taps, asserting the rejection toast. The test backend probably needs a stateful handler for the new endpoint.